When `UseCaseConfigHolder` is in mode 1, `buildConfig()` should return the image-analysis use case config, as modes 2 and 3 return the capture and preview configs. Today it returns the app's own `CaptureConfigBuilder`, so that mode gets the wrong kind of configuration.

`buildConfig()` switches on `mode`. Each branch wraps `ImmutableOptions.from(config)` in a use-case-specific config: 2 gives `ImageCaptureConfig`, 3 gives `PreviewConfigBuilder`, and everything else gives `StreamSharingConfig`. Mode 1 is the odd one out. It builds `app.media.CaptureConfigBuilder`, a generic capture builder, not the config for the use case that mode stands for. I'll switch that branch to `ImageAnalysisConfig` from `androidx.camera.core.impl`, built from the same immutable options. That keeps it parallel with the `ImageCaptureConfig` branch. Adding another local builder class would only spread the mismatch further.

The import of `CaptureConfigBuilder` goes away in favour of `ImageAnalysisConfig`. I still need to check whether anything else in this file uses `CaptureConfigBuilder`. I also need to confirm that `ImageAnalysisConfig` satisfies the `ConfigBuilder` return type the way `ImageCaptureConfig` apparently does, since other files probably change to make that compile. A test should set mode 1 and assert that `buildConfig()` returns an `ImageAnalysisConfig` carrying the holder's options. It should also check that modes 2, 3 and the else branch are unchanged.